On the leave-message screen, the emoticon panel and keyboard toggling do not track the soft keyboard correctly. When the layout grows back, which usually means the keyboard has closed, the screen does not reliably record that state. As a result, the emoticon buttons can pick the wrong branch: they may switch the keyboard when they should show the face panel, or the reverse. The screen should record "grew" and "shrank" accurately so the panel behaves predictably. The code around this is also hard to follow, and the unclear names should be made readable while touching it.

In this activity, `my_layout` has a resize listener. It builds a message for `mHandler` with an `arg1` value. That value starts as `MSG_RESIZE` and becomes `SMALLER` only when `h < oldh`. The handler's `MSG_RESIZE` case checks whether `msg.arg1 == BIGGER`. If so, it stores `BIGGER` and shows the face panel. In every other case it stores `SMALLER` and hides the panel. So whenever the layout grows or keeps its height, `arg1` is the message-type constant, not a size state. Unless `MSG_RESIZE` happens to equal `BIGGER`, which I still need to confirm but probably does not, a keyboard-close event falls into the else branch. The state is then wrongly recorded as `SMALLER`.

That stored state drives the `iv_emoticons_normal` and `iv_emoticons_checked` click branches. Both decide between `changeKeyboard()` and `setFaceVisible(...)` based on it. A wrong `SMALLER` after the keyboard closes makes the normal-emoticon click call `changeKeyboard()` instead of showing faces. The root cause is that one constant is doing two jobs. The fix is to make the default in the listener `BIGGER`, so `arg1` only ever carries a size state. I prefer this over loosening the handler, for example by testing `== SMALLER` with BIGGER as the else. Keeping the handler as it is and making the sender honest means the message carries exactly what it claims to carry.

The state field is named `curTat`, which is unclear. I'm renaming it to `layoutState`. That covers the field, the initial assignment after the listener is set, both click branches, and the two assignments in the handler. No other file uses it, so that is the full set. Separately, in `initViewPager` a `LayoutInflater` is named `mLinearLayout`, which is misleading: it isn't a layout and isn't a member. It becomes `inflater` at all three inflate calls for `grid1`, `grid2` and `grid3`. These renames do not change behaviour.

One edge case is `h == oldh`. With the new default it is treated as `BIGGER`. That matches the only explicit check, `h < oldh`, and it is a harmless default because it shows the face panel, as a growth would. The first layout pass, where `oldh` is likely zero, also reports `BIGGER`, which agrees with the initial `layoutState = BIGGER`.

A test should drive the resize listener with a larger height. It should then check that `layoutState` becomes `BIGGER` and that `setFaceVisible(true)` runs. A smaller height should give `SMALLER` and hide the panel. After a grow event, clicking `iv_emoticons_normal` should show the face panel rather than call `changeKeyboard()`.